In TabHelper, the two tab-building paths that size the viewWidth spacer store the converted pixel value in a local called width1. The name suggests it is just another copy of width and hides that it is in pixels while width is in dp. Please give it a name that makes the unit clear, with no change in behaviour.

Both places that build a tab item do the same thing when width is positive. They convert width from dp to px with ScreenUtils.dp2pxTyped, using the application context. They then look up viewWidth, set its RelativeLayout params width to that value and reapply the params. The comment already says width is in dp and becomes viewWidth's width in px, yet the local is named width1. That name reads like a second copy of width, not a value in a different unit, so a later edit could easily pass the wrong one to params.width.

I will rename the local to widthPx in both methods and keep everything else as it is. The conversion call, the non-positive branch that collapses the view to 0, and the layout param handling all stay unchanged. I considered pulling the duplicated block into a shared helper, but that changes structure beyond the naming problem, so I am keeping this to a pure rename. Since the local is method-scoped, nothing outside these two blocks should be affected. Existing tests on tab width, if any, should keep passing. A check that a positive dp width yields the converted pixel width would pin it down.